The binding classes use several different helpers for the same job. Image resources go through an oddly named helper here and a separate image adapter elsewhere, and text goes through more than one custom text adapter. Each binding should set icons and text the same way, with one shared image helper and the standard text adapter.

In StatusItemBinding, when the int bit (0x2) or a full rebind is dirty, the icon is set through g0_2.p0(iconRes, iconView). When the string bit (0x4) or a full rebind is dirty, the title is set through TextBindingAdapter.setText from the adapters package. The dialog bindings in app.binding2 do the same work through app.image.ImageBindingAdapter and other TextBindingAdapter copies. I want one shared helper for setting an image resource, BindingAdapters in app.binding, kept next to this class. Text should go through androidx's TextViewBindingAdapter so we stop keeping our own copies. BaseViewModel is imported but never used, so the import can go.

The argument order (iconRes, then view) stays the same, so the calls change only their target. The dirty masks, and the GONE handling for the divider, stay as they are. BindingAdapters.setImageResource has to exist before the dialog bindings can switch to it. The old helpers may still have other callers, and that needs a look. A test should check that the right drawable is set when the int changes, and that text updates, including when it is null.